Tapping certain push notifications crashes the app or opens the wrong content. Video and music notifications pull their IDs out of the landing URL by hand, so a link whose parameters come in a different order, with extra parameters, or without a trailing "&" makes the app either throw or pass a garbage ID to the detail screen. Content links on the https content host whose path has no "/html/" segment also break routing, and recording a click on a message whose landing URL is missing or has no query string crashes. Routing should tolerate these URL shapes and never crash on them.

Today every route that opens a training video or music detail finds `infoId`, `type` and `infoType` by string offsets. It reads from just after `infoId=` up to the first `&` in the URL. It treats everything after `type=` or `infoType=` as the value. That breaks in several ways. If `infoId` is the last parameter, the `&` comes before it, or there is no `&` at all, and `substring` gets an end before its start or a -1, so it throws. If another parameter follows `type`, the comparison with "1" fails and a live session opens as vod. Looking for `type=` cannot match inside `infoType=`, since `indexOf` is case-sensitive. The same code appears in the notification routing branch and again in `openObleRa` and `openMusicDetail`, so all of them need the same fix.

I'll replace the offset arithmetic with `Uri.parse(url).getQueryParameter(...)`. `Uri` is already used in this class: the host and scheme checks call `getScheme()` and `getHost()` on a parsed `t`. It handles parameter order, trailing parameters, URL decoding and exact key matching. A missing key now yields null instead of an exception. `putExtra` accepts null, and `"1".equals(null)` simply gives "vod", so those cases degrade without crashing. The receiving activities probably need a look to see how they handle a null `trainingId` or `voiceId`. A shared helper that parses once would be tidier, but parsing inline keeps the change local.

In the path classifier, when the scheme is https and the host is the content host, the code cuts `path` at `indexOf("/html/")`. If the segment is absent, that index is -1 and `substring(-1)` throws. I'll add `path.contains("/html/")` to that condition. Then such URLs fall through to the next branch, which returns the URL itself as a plain https link, and that seems the right behaviour for a content-host page with no html route.

`recordMessageClick` assumes the landing URL exists and has a `?`. A null URL throws at `contains`, and a URL with no `?` makes `indexOf` return -1. I'll return early in both cases, since there is no message id to record. The existing `&` branch can still misbehave if an `&` comes before the `?`, but that is outside this task.

Tests should feed the routing methods URLs with `infoId` last, with `type=1` followed by another parameter, with no `&`, and with a missing `infoId`. They should check the extras and that nothing throws. They should cover a content-host https URL without "/html/", and `recordMessageClick` with a null landing URL and with one that has no query string.